The helpers in AIntent that open the select-contact, complain-chat and album screens each spend three lines building an intent, attaching the bundle and starting it. I want these written more compactly, with exactly the same behaviour, so the class is easier to scan.

Right now startSelectContact, startComplainChat and startAlbum each do the same three things. They create a local Intent through newActionIntent with an activity name ("BravivioSelectContactActivity", "BravivioComplainChatActivity", "BravivioAlbumActivity"), call putExtras(bundle) on it as a separate statement, then pass it to startIntent. The local variable does nothing else. Intent.putExtras(Bundle) returns the same Intent, so I can chain it straight onto newActionIntent and hand the result to startIntent in one expression.

The calls stay the same and run in the same order on the same object, so behaviour does not change, including whatever currently happens when bundle is null. I am not adding a shared helper that takes the activity name and bundle. That would be a bigger structural change than a cleanup needs. The other starter methods in the class probably deserve a quick look so the style stays consistent. No new test logic is needed, but an existing check that each method starts the expected activity with the bundle's extras should still pass.